The registration screen is the odd one out among the login screens. FastLoginActivity already uses the shared phone-and-code verification base, and LoginActivity is moving to the common user-data store and post-login loading step. Registration still sits on its own form base and on the older session and login helpers. This keeps two copies of the phone/code/countdown logic and two routes for saving the user after sign-up. Registration should share the same verification base and the same save-then-load path as the other login screens, with no change in what the user sees.

RegistActivity extends BaseFormActivity. It gets phone, code, a countdown and a codeSent flag from that base and sends the SMS with sendVerifyCode(phone, 4). After a successful registration, handleRegistResult saves the user and coupon through UserSession and then calls LoginHelper.autoLogin with a RegistLoginCallback. FastLoginActivity already extends PhoneVerifyActivity, which owns tel, code, the countdown and a counting flag. LoginActivity is moving from UserSession/LoginHelper to pageLoader.saveRegistResult, pageLoader.saveCoupon and appState.load. Registration is the last screen on the old path, so the cause is plain duplication that has drifted.

I am re-basing RegistActivity on PhoneVerifyActivity rather than keeping BaseFormActivity and adding the new save calls on top. The phone-verification base already carries exactly the state this screen needs. Keeping a second base would mean two countdown implementations that can disagree. The switch means renaming phoneEt to telEt, phone to tel and codeSent to counting, and calling requestCode(tel, 4) in place of sendVerifyCode. I also move the API calls to the names the other screens use: appConfig.register instead of regist, and setToken for the loading text, the same call LoginActivity and FastLoginActivity use. The name setToken for a message string is unclear to me, but I follow what those screens do. After registration, the result data and coupon go through pageLoader, and appState.load takes over from LoginHelper.autoLogin, still with RegistLoginCallback.

Some behaviour must stay as it is. The get-code click only sends when the button text equals get_yzm. That is what blocks repeat sends during the countdown, so I keep the check untouched. On SMS success the flag is set and startCountdown runs. On failure the flag is cleared and the label goes back to get_yzm at once so the user can retry. I need to confirm that PhoneVerifyActivity's startCountdown reads and clears counting the same way BaseFormActivity treated codeSent. Otherwise the label may never reset. The password is still sent only as encryptPassword, and registration_id still comes from app.getRegistrationId(). The empty checks for tel and code keep their toasts.

Other places need a look. The layout ids stay the same (regist_phone_et, regist_identic_et), so no layout change should be needed. I should check whether anything else still uses BaseFormActivity, UserSession.saveUser or LoginHelper.autoLogin. If nothing does, they can probably go. I also need to make sure RegistLoginCallback fits the callback type appState.load expects.

A test should cover several things. A successful SMS reply sets counting and starts the countdown. A failed one clears counting and restores the get_yzm label. A tap during the countdown sends nothing. The register request carries tel, code, the encrypted password and the registration id. A successful registration stores the result data and coupon through pageLoader and then calls appState.load with RegistLoginCallback.